In the UI action handler, the alliance cases 14220, 14224 and 14290 hold their looked-up country in throwaway locals named cc, bb and aa. This makes it hard to tell which lookup each case uses. Give these locals meaningful names so the union-related handling reads clearly. Behaviour must stay exactly the same.

Each of the three switch cases declares its own block-scoped Country local. In 14220 and 14290 the value comes from getMyUnionCountryByUI(ui). In 14224 it comes from getUnionListByUI(ui). After a null check, 14220 views the ally's own id, 14224 calls Country.doAddUnion with od, and 14290 views the ally's fightID. The single-letter names hide the difference. That matters most in 14290, which opens the country the ally is fighting and not the ally itself, and which already needs a comment to say so.

I plan to name the result of the ally lookup unionCountry in both 14220 and 14290. Each case has its own braces, so reusing the name does not clash. For 14224 I'll use a plain country, because that value is a candidate picked from the union list and not an existing ally. The null checks, the call targets and the arguments stay as they are, and so does the comment in 14290. This is purely a rename, so no new test is needed. I only need to check that the code still compiles.